The remote control is meant to tell the user to connect to Wi-Fi when the phone is on mobile data, but it only recognises one exact mobile network type. Other mobile-style connections probably slip past, and the app then tries to scan a subnet that doesn't exist. Any mobile connection should produce the "please connect Wi-Fi" toast.

Right now MainActivityController decides it is on mobile data by comparing getActiveNetworkInfo().getType() with ConnectivityManager.TYPE_MOBILE. That integer check misses the other mobile flavours, which probably carry their own type constants. Their type names all seem to include "mobile", so I'll match on getTypeName(), lowercased, containing "mobile". That is broader than listing every TYPE_MOBILE_* constant, and it also covers vendor-specific ones. One thing I still need to check is whether getTypeName() can come back null on some devices, and whether the null active network case is handled before this branch, because I can't tell that from here.

The existing ControllerTest builds the mobile network with ShadowNetworkInfo.newInstance, which passes only the detailed state, type, subtype, availability and state. With the new check, the test network probably needs a type name too, or the branch won't see it as mobile. So the test sets the mTypeName field to "MOBILE" with ReflectionHelpers before calling setActiveNetworkInfo. The test should still assert that the pleaseConnectWifi toast appears once the network switches from no network to mobile.